When the track planner probes a source with a MediaCodec decoder to find its output format, it never stops or releases that decoder. This happens both on success and on the unreadable-track failure. Each probe leaks native codec resources, and these are limited and can cause later codec creation to fail. The decoder should be freed on both paths.

Right now the probing loop feeds samples from trackProcessor into a decoder until an output format shows up. If trackProcessor.canReadTrack(type) turns false first, it throws RuntimeException("This should never happen!"). On neither exit does anything call stop() or release() on the decoder. Codec instances hold hardware resources that the garbage collector will not free promptly, so repeated planning can use up the device's codec slots.

I'll call stop() and then release() right after the loop, before trackProcessor is deinitialized and reinitialized. I'll do the same just before the throw. A try/finally would also cover exceptions thrown by the codec calls themselves, but an explicit call on each exit keeps the change small. It's probably worth revisiting. One edge case is that stop() must run on a started codec, which holds on both paths here. A test should show that the decoder is released after a successful probe and after the unreadable-track failure.